Three USB device tests each build their own fake UsbDevice for a vendor/product id pair. These are the digital display test, the electronic scale test and the meter counter test. All three use the same long UsbDevice.Builder call with a serial-reader stub and differ only in placeholder strings. Any change to how a fake device is built has to be made in three places, and each new device test copies the block again. One shared way to get a UsbDevice with given ids is wanted, next to the rest of the test scaffolding, so device tests stay short and consistent.

Right now DigitalDisplayUtilTest has a private usb(vid, pid) helper. It calls UsbDevice.Builder with path "/dev/bus/usb/001/003", strings "m"/"p"/"1", an empty UsbConfiguration array and serial "s", and builds it with an anonymous IUsbSerialReader.Stub. ElecScaleTest has usbDevice(vid, pid), which does the same with "/dev/bus/usb/001/002", "maker"/"scale" and serial "1". MeterCounterTest inlines the same construction inside broadcast(). None of these tests appear to care about anything except the vendor and product ids: isDigitalDisplayDevice, isElecScaleDevice and the attach/detach broadcasts compare ids. So the differences in path, names and serial are noise. I'd want to confirm those utils don't read the device name or serial, but the assertions only vary the pid.

The natural home is StandInSysfs in the testing package, which every one of these tests already uses to lay out fake sysfs entries. I'll add a static usbDevice(int vendor, int product) there. It will use one fixed path, "/dev/bus/usb/001/002", plus fixed strings and serial "1". Then I'll delete the three private copies and their IUsbSerialReader/UsbConfiguration imports. A separate utility class would also work. But putting it beside usbTty keeps the fake-device pieces together, and the tests need no new import beyond StandInSysfs. The digital display test's device path moves from 003 to 002. I should check that nothing compares the path, and I expect nothing does.

No new test is needed. The existing assertions keep pinning the behaviour. 0x1a86/0x7523 is recognised when the XML lists it. 0x7524 is rejected. After clearing, the same ids are rejected. The meter counter broadcasts still carry a device with the requested ids. If these tests pass unchanged apart from the helper call, the refactor holds.